When the live-audience component container fragment's view is destroyed and then recreated (for example after navigating back to it), the shared background view is still attached to the old layout. It gets rejected instead of shown, and the old view hierarchy is kept alive. The background should reappear reliably whenever the view is rebuilt.

Right now the container observes `sharedViewModel.backgroundView` with `this`, the fragment itself, as the lifecycle owner. That observer survives `onDestroyView`, so after a view teardown and recreation a second observer is registered against the new layout while the old one still targets the dead layout. On top of that, the background view stays a child of the old `mei_pai_live_background` FrameLayout. The existing guard checks `backgroundView?.parent != null` and rejects any view that already has a parent, so on the new layout the background is simply refused.

I'll switch the observer to `viewLifecycleOwner` so it is tied to the view's lifetime. I'll also override `onDestroyView` to call `removeAllViews()` on the background FrameLayout before `super.onDestroyView()`, while `view` is still non-null. That frees the shared view for the next layout. I'm keeping the parent-check guard as a fallback for any other case where the view is attached elsewhere. A test should destroy and recreate the fragment's view and assert that the background view ends up attached to the new FrameLayout, with only one observer delivering.